The asset-loading code in MainClass declares a local, `cleared`, that is set to null and never read. It suggests cleanup happens when nothing does, and it makes the loading sequence harder to follow. It should go, with loading behaviour left exactly as it is.

In MainClass, after the 16x8 banner image is drawn through DirectUtils with manipulation 90 and format 4444, the code declares `Object cleared = null;` and then moves straight on to loading tiraNew.bin into titleImages. No later line reads `cleared`, and assigning null to a fresh local frees nothing. It has no effect, but it reads as if the code were dropping a reference. The comment about the boolean becoming drawPixels' transparency flag belongs to the loadFrames call that follows, so that comment stays.

The same cleanup is happening in other classes. PlayerCar loses its `unused` locals and redundant long casts, RaceCanvas loses its redundant byte and short casts, and `a` loses its needless null cast and doubled String.valueOf. So I am only deleting the declaration and not restructuring the loading sequence. No test can see this difference. Compiling and checking that the banner and title images still load the same is enough.